In the measurement report screen, choosing "share to WeChat friend" posts to Moments and "share to Moments" goes to a friend chat. Body data handed to the screen is also ignored, so its upload-first path never runs. Both should work as labelled.

Right now the share handler builds a bitmap from scrollView and calls WeChatShare.shareBitmap with 1 for type 1 (the 微信好友 branch) and 0 for type 2 (朋友圈). That scene argument is probably 0 for a chat and 1 for the timeline, so the two targets are crossed. I am swapping the values per branch rather than renumbering the type codes, because the callers and labels are already right. VisitorActivity has the same inversion, so I am fixing it there too and dropping its comment that records the old mapping. Saving under "/yuexiaoyao" is not touched.

Separately, initData reads measureId but never assigns bodyData. The `bodyData != null` check therefore always takes the load-by-measureId branch. I am reading it as a serializable extra under dataExtra. When the extra is absent, bodyData stays null and the current path still runs. Tests should pin down the type-to-scene mapping on both screens, and that supplying the extra triggers upload first.